The adapters carry casts that do nothing: a view looked up by id is cast to View, which is already its type, and the item taken from the list is cast to VTalkLatest, which the list probably already holds. These casts trigger redundant-cast lint warnings and add noise. The code should read cleanly with identical runtime behaviour across this adapter and the similar ones.

In getView, both layout branches fetch otherListLine with a cast to View around convertView.findViewById. Since the holder field is a plain View, that cast does nothing. Later, vTalkLatest is read from mList.get(position) with a cast to VTalkLatest. If mList is declared as a list of VTalkLatest, and I should confirm that before editing, that cast is also a no-op. Removing both changes nothing at runtime, because no narrowing happens. Only the compiler and lint output change. The casts to ImageView and TextView in the same block stay. findViewById here probably returns View, so those casts really do narrow to the holder field types. Stripping them would either fail to compile or depend on a generic findViewById, depending on the compile SDK. I am keeping the scope to casts that are provably redundant.

The same pattern of View-typed holder fields fetched with a cast to View shows up in other adapters, for example dividers, lines and shadow masks. A holder re-cast to its own view-holder class in RecommendCompanyAdapter2 is also redundant. I will clean those in the same pass so the warnings go away together. No new test is needed. The main check is that the module still compiles. The existing list screens should render the same rows and dividers and respond to item clicks exactly as before.